The edit screen for biometric SSH keys does not line up with the libraries and app interfaces it relies on. Several calls use short, unclear method names that the floating action menu, button, fragment manager, Snackbar and coroutine dispatcher do not expose. The title override and the error logger argument do not match what the rest of the app expects. The save item lookup uses a menu id that probably does not match the inflated menu. The screen should build and behave as intended: reset the floating actions, go back on exit, show its title, enable and restyle the save item, and show export snackbars.

Right now this fragment calls methods with names like D(), s(false), u(false), Z0(), R() and Dispatchers.b(). It is unclear what these are, and they are not the public API of FloatingActionMenu, FloatingActionButton, the support FragmentManager, Snackbar or kotlinx Dispatchers. In resetFloatingActions the intent is plain from context: clear the menu's buttons, hide the menu button without animation, reset the add button's icon, hide it without animation, and re-enable it. So I map these to removeAllMenuButtons, hideMenuButton(false) and hide(false). exitScreen should popBackStack, the three Snackbar builders need show(), and the exporter should get Dispatchers.IO because writing through the content resolver is blocking I/O.

The title override is named getScreenTitleRes. The base contract this fragment implements probably declares getTitleRes, so the override does not attach. I'll rename it to match, and I still need to check the interface and the other implementers so the names stay in step. SshKeyFileExporter takes a logger. Passing the ErrorLogger name bare only works if it is an object, and here it looks like a class with a singleton accessor, so I pass ErrorLogger.instance. I should confirm the exporter's parameter type accepts that.

The menu lookup uses R.id.save, but change_key_manager probably defines the item as save_key. If findItem returns null, saveMenuItem stays null. The code does not crash, because the safe calls and updateSaveKeyButtonEnabled skip the update while the item is absent. But the save item is then never shown or restyled, which is a quiet failure rather than a loud one. I'll look at the menu XML to confirm the id rather than assume it.

Nothing else in these methods changes. The ActivityResult callback that calls exportKeyToUri and the tintMenuIcons call stay as they are. To test this, the fragment should compile, and onCreateOptionsMenu should end up with a non-null saveMenuItem that is visible. exitScreen should pop the back stack, and resetting should leave the menu empty and the button hidden with the add icon. Copying a public key or finishing an export should show the matching snackbar text.